Dragging or pinching the map still fires the long-press action if the finger stays down for a second. So does a gesture that the system cancels. A long press should fire only when the finger is held roughly in place. Panning the map, or having the touch interrupted, should not make the app act as if the user long-pressed a spot.

Right now MapTouchListener starts a Timer on ACTION_DOWN that runs MapLongPressTask after 1000 ms. It also stores activity.startPoint from the projection. The only thing that cancels the timer is ACTION_UP. So a drag that lasts longer than a second triggers the long press. So does an ACTION_CANCEL, for instance when a parent view takes over the gesture or a multi-touch sequence is aborted, because the timer keeps running. I want to cancel on ACTION_CANCEL too, and on ACTION_MOVE once the finger has moved far enough from where it went down.

For that I need to keep the raw down coordinates in two fields, downX and downY. Comparing projected map points would not work, since the map itself moves under a pan. I measure the distance with Math.hypot and compare it to ViewConfiguration.getScaledTouchSlop(). Cancelling on every MOVE would be too strict, because a finger always jitters a little during a real long press. The touch slop is the platform's own threshold and it scales with screen density, so it is a better choice than a hard-coded pixel count.

There are a few edge cases. Calling cancel() on a timer that is already cancelled is harmless. The compound condition depends on && binding tighter than ||, which gives the intended grouping.

Tests should cover these cases:
- A hold that stays within the slop still fires.
- A drag past the slop before one second does not fire.
- A cancel event does not fire.